The step-function classes that wrap SelectMatrixPresenter and SelectMatrixView methods override FunctionReference members under short, unclear names and read an equally unclear field. They should use the standard Kotlin reflection API names so they compile against the stdlib and report their name, owner and signature correctly.

Today ShowCleanMatrixFunction extends FunctionReference and overrides methods called b, g and i. They return the name "showCleanMatrix", the owner class from Reflection.getOrCreateKotlinClass(SelectMatrixPresenter.class), and the JVM signature string. The invoke helper casts a field named d to SelectMatrixPresenter. Those names probably do not match what FunctionReference actually declares. The standard members are getName, getOwner (typed KDeclarationContainer, not KClass) and getSignature, and the bound receiver lives in receiver. So the overrides likely fail to compile, or they never get called, and reflection on the reference would not see the real name or owner.

I'll rename the three overrides to getName, getOwner and getSignature. I'll also switch the owner's return type and import to KDeclarationContainer and read this.receiver. The returned values stay exactly the same. The same fix has to go into the sibling classes: ShowSummary, ShowInitMatrix, ShowChangeMatrix, VerifyMatrixBeforeSummary, ShowChangeMatrixBeforeSummary, and the two PrepareMatrixSelection references on SelectMatrixView. A test should check that getName, getOwner and getSignature return the expected values, and that invoking the reference calls the presenter on the bound receiver.